PreViewWidgetActivity casts itself to Activity in two places when handing itself to the ad managers. The cast does nothing, since the class already is an Activity, and the compiler flags it as redundant. I want these warnings gone and the ad loading and showing code easier to read, with ad behaviour unchanged.

At present the class passes `this as Activity` in two calls. One is `cemAdManager.loadInterstitial` with the "inter_detail" placement. The other is `InterstitialMaxManager.showInterstitialAd` inside `openEditWidget`. PreViewWidgetActivity is an activity, so `this` already satisfies a parameter typed as Activity. The cast is a no-op that the compiler reports as redundant, and once both casts go, the `android.app.Activity` import has no remaining use in the file.

I can just pass `this` straight through. Overload resolution should not shift: the static type of `this` is already an Activity subtype, so the same overloads are picked. I still need to confirm that neither manager has an overload taking a more specific type such as a subclass of Activity that plain `this` would now select. A test adds little. A compile check plus a quick manual run of loading the interstitial and opening the editor is enough to confirm `sendData` still fires after the ad.